The structure editor has two problems. First, the editor's starting size and position are shared objects taken straight from the preference defaults, so when the dialog moves or resizes one of them, the shared default changes for everyone who uses it afterward. Second, the minus sign it inserts is written as a malformed character reference, so it shows up wrong instead of as U+2212. Both should behave correctly.

Right now `initialSize` and `initialPosition` are set to `PreferenceConstants.DEFAULT_SIZE` and `DEFAULT_POSITION` themselves. The fallback for an off-screen centered window also assigns `DEFAULT_POSITION` directly. `Dimension` and `Point` are mutable, with public fields. So if anything later writes to `initialPosition.x` or resizes through `initialSize`, it changes the shared constants, and every other dialog that reads the defaults sees the changed values. I'll give each field its own copy using the copy constructors: once at declaration and again in the negative-coordinate fallback. Keeping the aliasing and being careful not to mutate is fragile, and I don't own every caller. Other places that take these constants probably need a look too.

The minus `MO` gets the data "&#0x2212;". That mixes decimal and hex syntax, so it isn't a valid character reference. The correct form is "&#x2212;". Tests should check two things: the defaults are unchanged after the dialog adjusts its position, and the inserted dash's data is exactly "&#x2212;".